The card adapter's chip-binding code is hard to follow. The variables that hold the two chip animation views are named after the wrong colours: the one bound to the yellow animation resource is called "red", and the one bound to the red resource is called "green". The used-card flag sits in a variable with an opaque name, and the layout rules pass a bare -1 instead of the framework's named value. I want names that match what they hold and no magic numbers, while every card looks and animates exactly as it does now.

Right now the bind code looks up two GifImageViews. `redChipAnim` comes from `R.id.chip_animation_yellow` and `greenChipAnim` comes from `R.id.chip_animation_red`. For a locked card it shows `redChipAnim`, which is really the yellow animation, and passes it to `TakenChipAnimationTask` after 1800 ms. For the other highlighted case it shows `greenChipAnim`, which is really the red animation, and passes it to `DeferredTask` with 7. The code works, but anyone reading it would think locked cards flash red. The real cause is only that the variable names don't match the resource IDs.

My fix is to rename each variable after the resource it is bound to: the one from `chip_animation_yellow` becomes the yellow animation and the one from `chip_animation_red` becomes the red one. Then I follow each name through every use: the two layout-param assignments, the two visibility changes, and the two tasks posted to the handler. I could swap the resource IDs instead so the old names became true. I'm rejecting that, because it would change which animation locked cards show, which is a visible change in behaviour. This refactor must not change behaviour.

The used flag is read once into `cC2` and then tested in three branches. I'm giving it a plain name that says it is the card's used state. The branch order and conditions stay as they are. A used, owned card gets `red_chip`. A used card that isn't owned gets `player_chip`. A card that is not used, not highlighted and not locked hides the chip. The final branch picks between the locked and highlighted animations. The comment about branch order still holds, so it stays.

There are three `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls: in the border params, in the chip animation params, and in the static chip params. Only one carries a comment explaining that -1 is `RelativeLayout.TRUE`. I'll pass `RelativeLayout.TRUE` directly in all three places and drop the comment. The framework defines that constant as -1, so the rule gets the same value. The sizing code stays as it is: the 0.065 height factor, the 0.06 width factor for the chip, and `animSize`. The same goes for the `chipPending` flag and for clearing `selected` after use.

Edge cases here are mostly about not swapping anything by mistake. The locked branch must still show the yellow-resource view and hand that same view to `TakenChipAnimationTask`. The highlighted branch must still show the red-resource view and hand it to `DeferredTask`. If I mix the two names up in just one of these spots, one animation would become visible while the task ran on the other view. That would leave a GIF stuck on screen or hide the wrong one. I'll read each branch carefully to make sure each visibility change and the task in the same branch use the same view. As far as I can see, the names are local to the bind method, so nothing outside it should need to change. Still, the two task classes probably deserve a quick look in case their own parameter names repeat the old colour confusion.

A test should pin down behaviour, not names. Binding a card that is locked and not used should make the `chip_animation_yellow` view visible and hide the static chip. Binding a highlighted card that is not locked and not used should make the `chip_animation_red` view visible. A used, owned card should show the `red_chip` drawable, and a used card that isn't owned should show `player_chip`. Each of the three layout params should still carry the centre-in-parent rule set to true.